When the MLB importer is interrupted during a DAILY fetch, it only prints a stack trace and carries on with the next detail. It also drops the thread's interrupt status. A shutdown or cancellation should stop the whole import promptly and leave the interrupt visible to the caller.

Today the DAILY branch wraps its per-day requests in a try block. The five requests cover days -1 through 3 relative to now. If an InterruptedException arrives, the catch calls e.printStackTrace(). That ends the remaining days for the current detail, but the outer loop moves on to the next detail as if nothing happened. Throwing the exception also clears the thread's interrupt flag, so anything higher up, such as an executor or scheduler trying to cancel the job, never sees the request.

The fix is to call Thread.currentThread().interrupt() in the catch, log through this.log that the job was interrupted, and return from the method so no further details are processed. I prefer a plain return over rethrowing because it keeps the method's signature unchanged. Details already imported stay as they are. The comment above the try also needs updating to match the new behaviour. A test should interrupt the thread during a DAILY detail and check that no later detail is fetched and that the thread is still interrupted after the method returns.